Goal pages need a simple way to make an element open a deeplink on tap with no ripple or press indication. The no-ripple click behaviour in this file exists only as a private class, so other code cannot attach it directly. The tap handling also still uses an older pitch-click attributes import and module call. It should use the current analytics event type and the current module navigation entry point, so taps keep navigating and recording attributes.

The file has a private class, NoRippleClickableModifier, that wraps a modifier with a click handler. On tap it builds an eventEntry and passes it to BaseObreDexModule.postTriple so the module navigates with context, params and target together. It then records pitch click attributes, turning a missing goal into empty strings for goalId and title. Nothing outside the file can use this, because the class is private. I will add an internal Modifier extension that takes deeplink, context, goal, items and viewModel and returns NoRippleClickableModifier(...).modify(this). That fits the usual Compose chaining style and keeps the class itself private. I prefer this to making the class public, which would expose how it is built.

The attributes type is now GoalPitchCarouselEventAttrs in app.analytics.events. An import alias to the old name PitchClickAttributes means the rest of the file can stay as it is. Navigation will go through BaseObreDexModule.initBaseObreDexModule with the same eventEntry. I still need to check that this method accepts that triple and navigates the same way postTriple did. A test should check three things: a tap hands the entry to the module once, attributes are recorded with empty strings when goal is null, and a null deeplink or null items does not crash.